The biometric unlock path of ToggleExpenseAction gets a navigation router, but starting a biometric prompt needs the hosting activity. Today the unlock path cannot be given the activity it needs. The action should carry the hosting FragmentActivity into requestBiometricUnlock so biometric unlock can actually be shown.

The constructor that always sets id 1 takes a NavigationRouter and stores it in the untyped action field. When id 1 runs, it casts that field back to NavigationRouter and hands it to AppNavigationKt.requestBiometricUnlock along with the state, the payload cast to MutableState, and isActive. A biometric prompt has to be attached to a FragmentActivity, not a router. So the router is the wrong object to pass, and requestBiometricUnlock probably needs its first parameter changed to FragmentActivity as well. That still needs a check, since no other code file is being changed here.

I am switching the constructor parameter and the case 1 cast to FragmentActivity, and dropping the navigation.NavigationRouter import. I am not wrapping the router or looking the activity up from it. The other ids share the action field and keep their own casts, so only this constructor and this case change. Callers that build this action with a router have to pass the activity instead. A test should check that invoking id 1 calls requestBiometricUnlock with the same activity instance, with state, payload and isActive unchanged, and that no ClassCastException is thrown.